The boolean taken by the daemon log writer is called appendMode, but it does not pick between appending and overwriting. It is handed straight through as appendLine's flag for forcing the write to disk. The name misleads readers and callers. It should say what it controls.

DaemonLogWriter keeps a public final boolean appendMode and passes it unchanged as the third argument to CoreUtils.appendLine, after rotateIfLarge has had its chance to roll the file. appendLine already appends by name, so this flag probably decides whether the line is synced to disk. I still need to check appendLine's parameter to be sure. If that holds, anyone reading the writer or building one will misjudge what true and false mean. I'll rename the field, the constructor parameter and the argument to fsync, and leave the behavior alone. This fits the same cleanup that renames MatchContext.reportNull to failNull, since that method throws rather than reports.

The constructor's argument order stays the same, so positional callers still compile. The field is public, though, so I need to search for code that reads appendMode directly and update it. Callers that pass a literal true or false should be checked to confirm they meant durability and not append behavior. A test should pin down two things: the flag reaches appendLine unchanged, and rotation is still tried before the write.